ViewModelFactorySupplier in app.ui3 is written against opaque types: it extends m_2, implements nl.a_2, takes an al.i_2 owner and exposes its work through a method called e(). Readers cannot tell that this is a lazy-owner, no-argument supplier, and it does not line up with the standard Kotlin types. It should read and behave as a plain Kotlin lambda over a Lazy owner, invoked the usual way.

Right now ViewModelFactorySupplier extends m_2 and implements nl.a_2, stores its owner as an Object that is really an i_2, and in e() casts it back to i_2, calls getValue(), and casts the result to ViewModelStoreOwner, which throws ClassCastException if the value is not one. It then checks whether the owner is a HasDefaultViewModelProviderFactory and falls back to the fragment's factory when it is not. The names hide that this is just a Function0 lambda reading a Lazy. I am moving the class onto kotlin.jvm.internal.Lambda and Function0, renaming e() to invoke(), and typing the constructor parameter and the cast as kotlin.Lazy. The logic stays as it is, including the cast and the fallback.

The sibling suppliers (ViewModelStoreSupplier, CreationExtrasProvider, ViewModelStoreLookup, BackStackEntryStoreLambda and the others) get the same treatment so the constructors and call sites still agree. Every caller that passes an i_2 or calls e() probably needs a look too. A test should check that invoke() returns the owner's default factory when the owner provides one and the fragment's factory when it does not, and that the Lazy is read on each call.